The code that groups link actions and notes by page number holds each page's list in a variable called `tmp`. The name hides what the variable is, so these loops are harder to read and review. Give it a descriptive name with no change in behaviour.

In LoadLinksTask, the loop over links looks up the list for each link's page in `result`. It calls that list `tmp` and starts a fresh ArrayList when the lookup returns null. It then asks mLinksFactory for an action. Only a non-null action gets added, and only then is the list put back into the map, so every stored list has at least one entry. The grouping loop for notes in DetailActivity uses the same `tmp` name. I'm renaming these to `pageActions` and `pageNotes` so each name says what the list holds for its page.

This is a pure rename. The null check, the order of the calls and the conditional put all stay the same. That matters for a page whose actions all come back null: it must still be left out of the map. An existing or new test should check that links with no action create no page entry, and that several links on one page end up in a single list.